The chat API's feedback submission to "v1/client/feedbacks" still decodes the server reply as the chat module's own feedback response type. The same endpoint is also used by the proactive relay feedback feature in the lab area, and that feature already has a response model for "feedback created". These two models should be unified so both callers read the reply the same way and there is one source of truth for its shape.

Right now `ChatApiService2.submitFeedback` posts a `SubmitFeedbackRequest` to "v1/client/feedbacks" and resumes its continuation with `SubmitFeedbackResponse` from the chat data package. The proactive feedback work under `ai.today.android.app.lab.proactivefeedback` defines `ProactiveRelayFeedbackCreatedResponse` for what is probably the same reply. Keeping two classes for one payload invites drift: a field added server-side could be modeled in one place and missed in the other. I'll point the method's continuation type at `ProactiveRelayFeedbackCreatedResponse`, swap the import, and leave the path, request body and `@Tag` parameters unchanged. The alternative would be to make the lab code use the chat type, but the lab class appears to be the model that is kept, so the chat one goes.

Other places need attention too. Every caller of `submitFeedback` that reads fields off the result has to be checked, because names or nullability on the new type may differ. `SubmitFeedbackResponse` probably becomes unused and can be deleted, along with any serializer registration for it. A test should send a representative "feedback created" JSON body through the service and assert that it deserializes into the new type with the fields the chat caller relies on.